The permissions manager keeps the user profile in one shared slot for the whole class. So two managers loaded for different users overwrite each other's profile, and the last user loaded wins for everyone. The profile also carries over between loads: after loading a user for an application that does not exist, the old profile is still reported. Worse, when one of the lookup queries fails, the error is only printed and the load looks successful, with partial or empty permissions. Each manager should report its own user's profile, start each load fresh, and make a failed query fail the load.

Right now `userProfile` is a private static field and `getUserProfile()` is a public static accessor. Each `getFullAccessData` call writes into that shared field through the private `getUserProfile(app, username)`. Two instances therefore share one profile. Nothing clears the field when a load starts, so an unknown application leaves whatever profile was loaded before. The three private loaders, `getApplicationData`, `getUsernamePermitions` and `getUserProfile(app, username)`, each catch `Exception`, print the message and carry on. `getFullAccessData` already declares `throws java.lang.Exception`, but its loaders never throw to it, so callers can't tell a broken query from a user with no rights.

My plan is to make `userProfile` an instance field and the public `getUserProfile()` an instance method. `getFullAccessData` will reset it to null next to the fresh `perm` table. Each loader will declare `throws java.lang.Exception` and rethrow after printing. I keep the print so the current diagnostics stay. I could instead keep the static field and reset it, but that still lets two managers clobber each other, which is the main complaint. Making the accessor non-static breaks every caller that uses the class-qualified form. The unit tests and `SecurityExample` must move to `manager.getUserProfile()`, and I should search the project for any other static uses.

The tests should pin three things. Two managers loaded for "admin" and "lector" keep "Administrador" and "Consulta" separately. Loading "Ventas" and then the unknown "Compras" on one manager leaves a null profile and an empty table. Renaming each of the Arbol, Permisos and Perfiles tables away makes `getFullAccessData` throw. That failure test also expects `getPermHashtable()` to be null afterwards. I still need to check that the existing handler in `getFullAccessData` clears `perm` when an exception reaches it, since the loaders will now throw.